When a thermostat reports no mode or fan setting, its spinners show an extra "Unavailable" entry first, and picking a real entry from such a spinner sends the wrong value: every entry is off by one. On the security page, a "Restore All" choice should be offered when zones are bypassed even if none is opened, and it should restore every bypassed zone. The music screens' play, pause and mute buttons should also follow each new state from the server, not only the state when the screen opened. The page tests should cover all of this.

In `onItemSelected`, the HVAC handler maps the spinner position straight to a value: position 0 is COOL for mode and AUTO for fan. When the thermostat has no current mode or fan, the adapter puts the current value, "Unavailable", first, so every real entry moves down one place and the mapping sends the entry after the one picked. I can tell the extra entry is there from the item count: more than 5 for mode, more than 2 for fan. In that case I lower `pos` by one. That is simpler than keeping a second list of values. It also gives a useful edge case: picking "Unavailable" itself gives -1, and the existing `pos < 0` check, which runs after the flags reset, returns without sending anything and still re-arms the next pick.

In the page tests I feed a thermostat, Loft in zone 3, that has a temperature and setting but no mode or fan. Before any pick I check that the mode spinner shows "Unavailable". Picking position 2 must send ACTION=MODE with MODE=HEAT, and picking fan position 1 must send ACTION=FANS with MODE=AUTO, both to /HVAC/Z3. I let the host advance before each selection, probably so the spinner's first selection event settles and is not taken as a user pick.

For security, I feed an armed panel with two zones bypassed and none opened. The test checks that a "Restore All" row follows the last zone, and that the restore action posts ACTION=RESTORE with an empty code and ZONE=3|4. I also add a title check after the grouped tasks menu entry, since titles are easy to break. The music fragments, which now update their buttons on refresh, are checked in the media tests rather than here.